Battery level is often never read from connected devices. When the scanner sets up notifications on a device, the battery read that follows does not reliably take effect. The battery level should be read reliably after notifications are enabled, whether or not that setup succeeds.

Right now, after finding the characteristic, the callback looks up its CLIENT_CONFIG descriptor. It sets the value to ENABLE_NOTIFICATION_VALUE, calls gatt.writeDescriptor, and then at once calls gatt.readCharacteristic on BATTERY_LEVEL in BATTERY_SERVICE. Android's GATT client probably runs only one operation at a time. While the descriptor write is still pending, the read request is likely rejected, so the battery level never arrives.

My fix is to chain the two steps. I move the battery lookup and read into a helper, readBatteryLevel. If writeDescriptor returns true, I return and call the helper from onDescriptorWrite. If the descriptor is null, or the write is refused, I call the helper straight away, so the read still happens.

A fixed delay would be fragile, which is why I chain on the callback instead. onDescriptorWrite reads the battery whatever the status is. That is deliberate, since a failed write should not block the read.

A test should check two things. The read is issued only after onDescriptorWrite. It is also issued directly when writeDescriptor returns false or there is no descriptor.